The lambda classes in the compose UI use unclear helper names: the base class bb.i_2, the one-argument function interface ab.c_2, the null-check helper fa.b_2 and the unit holder pa.m_2. Readers cannot tell what these types are without looking them up. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

ScopeActionLambda extends bb.i_2 and implements ab.c_2. Its handle method has five switch branches, including default. Every branch does the same two things: it passes the receiver to fa.b_2.m with the label "$this$$receiver" and then calls action.a(). Its m(Object) method reads pa.m_2.a, casts the argument to y.a1_2, calls handle, and returns that unit value. The same helper types appear in LoginScreenContent, PasswordChangeLambda, PasswordFieldLambda, LazyGridItems and DiagnosisEntryLambda. LazyGridItems also uses ab.c_2 as the type of its onItemClick field and constructor parameter. Because of this, I rename the types themselves rather than adding comments in each class. The new names are bb.Lambda, ab.Function1, fa.Intrinsics and pa.Unit, and every reference in every file has to change together or the build breaks.

In this class I leave the switch, the cast to y.a1_2 and the check labels as they are, so a wrong argument type still fails with a ClassCastException in m. I type the unit local as kotlin.Unit while its value comes from pa.Unit.a. I still need to check that those two types are assignment-compatible, because otherwise this line will not compile. Other files beyond these may reference the old names and should be searched. A test should confirm that every variant, including default, calls action.a() exactly once and that m returns the unit instance.